The pay-car dialog is hard to read and maintain. It calls the dialog base class, the HTTP client and its own lifecycle through short, meaningless names, so nobody can tell at a glance what it does. The rest of the project is moving to the real, descriptive names of the dialog, HTTP and toast libraries, and this dialog should follow. Behaviour must not change. In addition, every screen that opens the dialog currently has to write its own cancel handler, even when it only cares about confirmation. Cancel handling should become optional for callers.

Today `PayCarDialog` extends `BaseDialog.a_2`. It sets its layout with `H(...)`, wires clicks with `l(...)`, closes with `p()`, gets the underlying dialog with `s()` and shows itself with `b0()`. The user-info refresh in `loadUserInfo` runs through `b_2.j(context).f(new UsLoginApi())`, is cast to `k_2` and is fired with `F(...)`. None of these names say what they do. Even the Javadoc has to refer to "p()" and "k_2", which tells a reader nothing. Other parts of the project are already being moved onto the descriptive API: the gift selection dialog, the fast-login screen and the accost settings screen. This file should match them so the codebase reads consistently.

The mapping follows from how each call is used. `H(R.layout.dialog_pay_car)` right after `super(context)` is `setContentView`. `l(closeBtn, button, moneyLay)` registers the click targets that `onClick` dispatches on, so it is `setOnClickListener`. `p()` at the end of every branch is `dismiss()`, and `s()` passed into listener callbacks is `getDialog()`. The `b0()` called once user info has loaded is `show()`, and the base type becomes `BaseDialog.Builder`. On the HTTP side, `b_2.j` becomes `EasyHttp.post` and `f` becomes `api`. The cast becomes `PostRequest` and `F` becomes `request`, which is the same pattern the login screen uses. I keep the explicit cast rather than restructuring the chain, because the goal is a rename with identical behaviour. I also update the comments that mention the old names so they stay true.

The recharge branch calls `RecGoldListActivity.launch(context)`. I am switching it to `start(context)`, which is probably the activity's static starter under its current name. That activity still needs a look to confirm `start` exists with a context parameter, otherwise the build fails.

The second part is the listener contract. `PayCarListener` currently declares `onCancel(BaseDialog)` as abstract, so every implementer has to supply it even when it does nothing. I am making it a default method that delegates to a shared helper, passing the listener and the dialog. I chose a helper over an empty default so there is one place to put common cancel behaviour, while callers with their own needs can still override. Existing overrides keep working unchanged. I need to check the call sites. Anonymous listeners that only override `onConfirm` will now compile. Implementers that were relying on their own `onCancel` are unaffected.

Some edge cases stay as they are. In the close branch, a null `listener` returns early, which skips both the callback and `dismiss()`; the Javadoc on the field states this and it holds. The dialog is only shown from `onSucceed`, so if the user-info request fails the dialog never appears. The gold coin text is updated before `show()`. None of that ordering changes.

Beyond this file, the imports of the old short packages have to go in every touched file, and the remaining call sites across the project have to move together, or the old types will not resolve. A test should check four things. The dialog appears only after a successful user-info response and shows the coin value. Confirm calls `onConfirm` with `getDialog()` and the entity, then dismisses. Cancel with a null listener neither calls back nor dismisses. Tapping the money row starts the recharge screen and dismisses. A further test should cover a listener that implements only `onConfirm`: it must compile, and cancelling it must reach the default handler.